The new crop survey screen in the cropsurvey package needs the education master data, the same as the other navigation menus do. At the moment the GetEduMstData task can only be started from the screens it already knows about, such as the daily activities menu. It has no way to accept the crop survey menu or return a result to it. I want GetEduMstData to be callable from the crop survey navigation menu, with the parsed response delivered back to that screen. Then the screen can load its master data the same way the others do.

GetEduMstData is an AsyncTask that the calling screen constructs. Each supported screen has its own overloaded constructor and its own field, and an integer activityVal records which caller started the task. In the post-execute step a chain of else-if branches on activityVal sends the SoapObject to the matching screen's parsingGetEduMstDataResp. The daily activities menu, for example, uses 125. CropSurveyNavigationMenu fits none of these, so it has no way to start this task or receive its result.

I'll follow the existing pattern and not introduce a shared interface or listener. Every sibling task changing in step (GetBankMstDataWS, GetRoleMstData, GetSeasonMasterData, GetFarmPondMstJSON, GetNotefication) gets the same kind of constructor and field, and mixing styles across them would be inconsistent. So I import CropSurveyNavigationMenu, add a field for it, add a constructor that takes it along with activityVal, and add a success branch for activityVal 4 that calls its parsingGetEduMstDataResp. GetRoleMstData, GetSeasonMasterData and GetFarmPondMstJSON use the same value 4 for this screen. The branch only works if CropSurveyNavigationMenu really defines parsingGetEduMstDataResp(SoapObject) and passes 4 when it creates the task. That needs checking in the activity. I also need to confirm that 4 doesn't already belong to another caller earlier in the chain. An earlier branch would win, and the crop survey screen would never receive the result.

The failure branch also switches on activityVal. For now I'm only adding the success route. The screen's error handling for this task still needs a look. A test should construct the task with a CropSurveyNavigationMenu and activityVal 4, then check that a successful result reaches that screen's parse method and that the existing callers, such as 125, are routed as before.